The suffix filter in ScanUtils picks its mode by comparing filterType against the bare numbers 0, 1 and 2. Readers must guess which number means disabled, include-only or exclude. The same kind of magic numbers sit in the scan, download and etcd code. These checks should use named shared values so that each mode reads clearly. Filtering behaviour must stay exactly as it is.

The suffix check in ScanUtils returns false straight away for directories, for an empty suffixFilter, or when filterType is 0. Otherwise it compares the part after the last dot. Type 1 is whitelist mode: a name with no dot is excluded, and so is a name whose suffix is not in the set. Type 2 is blacklist mode: the name is excluded when its suffix is in the set, and a name with no dot is compared whole, because dotIndex + 1 is 0. Any other value falls through. The trouble is only readability. The numbers carry meaning that only the Chinese comments explain, and the same values are probably repeated in other places.

I'll swap each literal for a named constant in the DtoConstant class, which already holds values such as RULE_STATUS_STOP. The names will be disable, include and exclude, valued 0, 1 and 2. That class is the obvious shared home, and it is better than a separate enum because filterType stays an int. The logic, the case-sensitive comparison and the handling of names without a dot all stay the same. Sibling classes get the same treatment for startFlag, recovery type, orphan mode, policy type and rule type. The constant values must match the old literals exactly. A test should cover each mode, including directories, names with no dot and an empty filter, and confirm the results are unchanged.